The home screen composable is hard to read and review because its locals have meaningless names like str, str2, str5, str6, str9, h, j, d, d2, d3 and d4. You can't tell what the session title, status badge, subtitle, image preview URL or voice text are without tracing every assignment back. I want these locals to have descriptive names so the session header, badge, image list, voice text and app-name row can be understood at a glance. Nothing the user sees should change: same text, colours, sizes, group keys and image loading.

The block for the session header reads the session title into a local and falls back to a translated default label when the title is blank. It then renders that label with a primary text colour, a 24sp font size and a 30sp line height. After that it opens a row. The row holds a status badge, which is coloured success or error depending on session.active, plus an optional monospace subtitle. Next comes a loop over images that builds a preview URL and a Coil-style request. A remembered display string for voice text follows, and the header row holds the bold "Multigravity" name at 20sp. All of this works. The problem is only that the locals carry names like str2, j and d3, so each line forces the reader to look back up to learn what a value is.

The fix is a rename of locals and nothing more. Title becomes title, the colour becomes titleColor, and the two sp values become titleFontSize and titleLineHeight. For the badge I'll use status for the read, badgeColor for the chosen colour, badgeText for the text and badgeFontSize for its size. The subtitle local becomes subtitle. In the image loop the raw value becomes url and the derived one previewUrl. The remembered voice string becomes shownText and the app-name size becomes appNameFontSize. I'm deliberately not restructuring anything else. I won't collapse the long TextKt.Text calls, inline the sp values or merge the duplicated status reads. Those calls carry positional default masks such as 199680, 130002 and 131024, and the group keys like 456695674 and 481551195 tie into slot reuse. Moving arguments or changing how groups open risks real behaviour changes in a change that is meant to be cosmetic.

The one place needing care is the preview URL expression. It reassigns the raw local inside the condition, via (url = FileLinkUtils.setPreviewParam(url, "1")) == null. It then yields that reassigned value, not the original. The rename has to keep that exact shape so previewUrl is still null for a null or blank URL, or when setPreviewParam returns null, and otherwise holds the parameterised URL. After that, previewUrl feeds the data source priority of bitmap, then previewUrl, then bytes. It also feeds rewriteRawFileUrl for the shared disk and memory cache key. Every reference must switch together, including the bitmap == null && previewUrl != null guard.

I also need to check that no new name shadows anything. The class already has a field reached as this.subtitle, and the new local subtitle sits beside it. That's fine in Java because the field is always accessed with this. In the badge branch, status is read once for the blank check, and session.status is read again into badgeText. I'll keep both reads as they are rather than reuse status, so the branch stays exactly as before. Names like bitmap2, chipBackground and outline are left alone since they already say something.

Nothing outside these locals has to change. Method signatures, fields and the other composables don't depend on local names. The comments around the badge, subtitle and image cache logic stay where they are and still describe the same statements.

A test should pin down that rendering is unchanged. A blank title shows the translated default, and a non-blank title shows as-is with the same font metrics. The badge appears only for a non-null, non-blank status, and its colour follows active. A null subtitle leaves no text. An image with a URL loads through the preview URL with the rewritten cache key, while a bitmap or bytes source sets no keys. A blank voice display text renders nothing below the chip.